When the TM1 server returns a line breakpoint whose Expression is JSON null, the breakpoint ends up holding the literal text "null" as its condition. That bogus condition can then be sent back to the server. Comparing breakpoints that have no hit mode, expression or name set also throws instead of returning a result. A breakpoint without a condition should stay without one, and comparing such breakpoints should simply work.

Right now the JSON constructor reads Expression with asText() unconditionally, and the comment there already notes that a JSON null turns into the string "null". The test I'm writing expects getObjectNode() to give back a null Expression, so the stored string probably gets serialized back as a real condition. The fix is to check isNull() on the node first and keep m_expression as a Java null in that case. I'd rather keep the null than map it to an empty string, because the serializer should emit what the server sent. I still need to check that getObjectNode writes a null field as JSON null rather than skipping it or calling a method on it.

Keeping nulls means equals has to handle them. It currently calls equalsIgnoreCase on m_hitMode, m_expression and m_name without guarding, and even two default-constructed tm1Breakpoints probably throw there. For each of those three I'll use the null-safe form "this null ? other must be null : equalsIgnoreCase". m_lockType already has its own two-line guard, and I'll leave it alone. The test should build a breakpoint from JSON with "Expression":null and assert that getObjectNode() yields a null Expression node. It should also assert that new tm1Breakpoint().equals(new tm1Breakpoint()) is true without throwing.